When the report generator create flow, f090_createReportGeneratorSupports, is run the way the pending-task gateway runs it, outside any flow transaction, a request whose second account fails to save still leaves rows behind: the report row and the first account stay in the database. A failed request should report isSuccess "N" and leave no half-created report. Partial reports must not remain after a rejected approval.

Today the create flow saves the report row, then each account in accountList one at a time. Because the pending-task gateway calls it without a transaction of its own, each insert commits on its own. So when a later account fails, for example an accountNo like "ACC-0042" that is not numeric, the flow answers "N" but the report row and "1234567890" are already committed. I want the whole creation to be one unit that rolls back together when any step fails. That should hold no matter how the caller invokes the flow. Relying on every caller to open a transaction is how this broke, so that is not the way to fix it.

The regression test should mirror the gateway path. It builds a parentJSON with createdBy "maker090" and actionWfStatusCode "APPROVED", and a detailJSON whose second account is not a number. It asserts isSuccess is "N" and that tbl_base_report_generator_v_1_0 has zero rows for that creator. I still need to check the schedule and other child tables in the flow, since they probably need the same rollback. I also need to confirm that the existing happy-path test still commits normally.